The shipping screen's composable functions are being reworked around packing boxes, handover photos and labels. A tagged restart path that re-invokes the whole ship screen with its old arguments no longer fits. It should go, so the screen keeps recomposing and building cleanly.

Today TaggedFunction handles tag 16 by casting first, second and third to ShipModel, LayoutBlock and ComposeBlock. It casts the incoming argument to ag0 and calls ShipScreenKt.ShipScreen with updatedFlags(1). That is a restart lambda for the ship screen. The screen's parts are changing types: HandoverContent now takes a PhotoUploadRepository, and PackContent takes a ReceiptPrinter and a LabelState. Button actions such as "Close box" are also moving into small classes like BoxClose. So this entry point probably no longer matches how ShipScreen is called or restarted. Rather than patch the casts to new types, I drop the case, and the restart for the reworked screen lives alongside it.

After this, tag 16 falls into the default branch. That branch casts to ActionItem, AppHolder and ComposeHost, so any remaining constructor call that passes tag 16 would fail at runtime. I need to search for and remove every such creation. The default's comment still says it runs for tags outside 0 to 17, which needs a look. A test should render the ship screen, drive a recomposition, and confirm nothing reaches the old tag.